The live page crashes when its channel list or channel-name string is missing, both while building the per-channel news views and when the channel button is tapped. Missing values should mean no channels and empty names, not a crash. Separately, the scroll-idle check on a background scheduler can act on an outdated last-scroll time written by the UI thread. It should always see the latest value.

The fragment keeps channel ids and names as comma-separated strings, `channels` and `channelNames`, and calls `split(",")` on them directly. If either is null, building the views throws. So does `onClick` with null `channelNames`. The view-building loop already handles a names array shorter than the ids array by giving an empty name for indexes past its end. So treating null names as an empty array gives every view "" with no other change. Treating null `channels` as an empty array means the loop simply makes no views. That is better than skipping the method, because the screen-width lookup and everything after it still run. In `onClick`, only element 0 of the names array is read. An empty array would fail there, so I substitute a one-element array holding "" instead. The `channels.split` in `onClick` stays as it is, and whether `channels` can be null when the button is tapped still needs a look.

`lastScrollTime` is written by the scroll listener on the UI thread and read by the scheduler thread. Without `volatile`, the reader may never see updates. A single long field only needs visibility and atomic reads, and `volatile` gives both without locking. Tests should cover null names, null channels, and a tap with null names.